When cached scorecard data is cleared, for example on refresh in the quiz screen or on logout/login, the subject-level scorecard data stays on the device. Users can then see stale or another account's subject-level results. That cache should be cleared together with the other scorecard caches.

In QuizActivity, the code path that refreshes scorecards calls clearDB on ScorecardList, ScorecardTestDetailsList and FLTScorecardList, then calls loadScorecard, and calls finish() when offline. The subject-level scorecard list is a separate locally stored model, and this path never clears it. That is probably why old subject-level rows survive a reload or a change of account. LoginActivity has the same gap in its teardown, next to ProfileInfo.deleteProfile and the other clearDB calls.

The simplest fix is to call ScoreCardSubjectLevelList.clearDB() alongside the existing clears in both places. The clear in QuizActivity must run before loadScorecard so the fresh data isn't wiped. A single shared "clear all scorecards" helper would be tidier. For now I'll follow the pattern the code already uses. I still need to check whether ScoreCardSubjectLevelList already has a clearDB method or needs one. A test should log in, populate the subject-level data, log out or refresh, and confirm the table is empty before the reload.